The order feedback screen no longer builds against the classes it depends on. The rating adapters, the FeedBackParams request object and the feedback view model have changed the names of their members, but the activity still uses the old ones. The screen needs to compile and behave exactly as before: the same rating checks and toasts, the same values sent for each level and yes/no answer, and the same redirect after a successful submit. This is part of a wider cleanup in which other screens are being moved onto the same renamed accessors.

Right now the submit handler reads `selectedPosition` as a property on each of the three rating adapters. It stops at the first adapter that still holds -1 and shows its toast. If all three are set, it builds a FeedBackParams with the zero-based positions as levels and maps each non-null yes/no answer, by index 0 to 4, onto `fit`, `damage`, `sendDoor`, `charge` and `convenient` as 1 or 0. The result observer is attached through `viewModel.getFeedLiveData()`. None of these names match the reworked classes anymore. The adapter now probably exposes the selection through an explicit `getSelectedPosition()` function rather than a Kotlin property. The params object names its flags `isFit`, `isDamage`, `isSendDoor`, `isCharge` and `isConvenient`. The view model exposes `feedLiveData` as a property.

I will rename the references in this activity rather than add compatibility aliases to those classes. The other screens in the same sweep (MainBodyTypeActivity, UserSexActivity, ResetPwdActivity, ResetPhoneActivity, AddAdsActivity) are switching to property-style access such as `reviceUserInfoData`, `bodyTypeLiveData`, `revicePwdData` and `dialog`. Keeping old getter names alive in one place would only split the codebase across two naming schemes. The mapping is one-to-one, so no logic needs to move.

The behaviour must stay identical, so I want to keep several things exactly as they are. The -1 sentinel checks stay in order: quality, then customer service, then logistics. The level is still the raw zero-based position, not shifted by one. A null answer still leaves its field untouched instead of writing 0. The answer index still follows the question order from initData. In the observer, success still requires both a non-null `data` and `data` being true before the "提交成功" toast and the jump to OrderActivity. I also need to confirm that the `is`-prefixed names on FeedBackParams are plain Int vars that accept 1 and 0, and not Boolean properties. That needs a look at the class itself.

A test should first pin down that the screen compiles and submits. Beyond that, it should check that tapping no stars shows "法宝质量还未评分", and that rating only quality gives the customer-service message. It should check that picking the third star in each row sends 2 for goodsQualityLevel, serviceAttitudeLevel and logisticsServiceLevel. Finally, it should check that each answered question lands in the matching flag while unanswered ones stay at their defaults.